The KTP camera screen no longer builds. The SDK's layouts now generate their view-binding classes under a different package, and the KTP camera layout has a new name and new view IDs. This fragment still refers to the old binding class and the old view names. Until it matches, the module will not compile, and users cannot reach the ID-card photo step. The screen should compile against the current layout and behave exactly as before: the flash toggle and its icon, capture, back navigation, and the live camera preview.

The fragment is typed on the old generated binding, `VpSdkFragmentCamKtpBinding`, imported from the previous databinding package. `setupViews` wires `flashButton`, `captureButton` and `backButton`, and `startCamera` hands `previewView.surfaceProvider` to the CameraX `Preview`. The layout has been renamed and its IDs changed, so none of these references resolve any more. The generated class is now `CamKtpBinding` in `app.sdk.databinding`. The IDs are `btnFlash`, `btnCapture`, `btnBack`, and `camKtp` for the preview view. The sibling selfie fragment, KTP intro fragment and home activity are being moved to the same package in the same way, so this screen has to follow.

I will make this a pure rename. I will swap the import, the generic argument on `BaseVerificationFragment`, and the types inside the private `CamKtpBindingInflater` object. Then I will point every view access at the new IDs. The selfie fragment passes `CamSelfieBinding::inflate` directly, and that would also work here. I will still keep the explicit `Function3` object so the change stays limited to names and the structure of this file does not shift. The click handlers keep their current bodies, including the icon choice between `ic_baseline_flash_on_24` and `ic_baseline_flash_off_24`, which is tied to `btnFlash`'s own context. The second constructor argument, `true`, also stays the same.

The preview ID `camKtp` is an unclear name for a preview view, and the selfie layout uses the same ID. I still need to check that it really is a `PreviewView` in this layout, or `surfaceProvider` will not exist. I also need to confirm that the `DrawableRes` flash icons are still reachable from `app.res` after the resource moves, and that no other code in the project still imports the old binding class or the old package.

A test should inflate the fragment and check four things. The preview surface is attached to `camKtp`. Tapping `btnCapture` triggers a capture. Tapping `btnBack` navigates back. Tapping `btnFlash` swaps the drawable between the on and off icons. This would catch any ID that is still mismatched, which the compiler would miss if two layouts happened to share a name.